ChannelListContent3's rendering code returns a unit value and compares values through helpers with unclear names, w3.j_2.a and j3.w_2.a. A reader cannot tell what they do without tracing them. This affects the group filter, the composer hash checks and both list branches.

Other content classes in the player UI use the same helpers. They should all use the standard Kotlin runtime equality and unit value, so each check reads as what it is.

Behaviour must not change. Channel filtering, hash re-writing and the returned value should stay exactly as they are now.

Right now ChannelListContent3 uses w3.j_2.a as a two-argument equality test in four places. One is the group filter: a channel passes when selectedGroup is null or equals groupOf.c(channel), and its name must also match the query unless C3.l_2.n0 holds for the query. The other three are the column, row and box hash checks. There, k0.a_2.s writes the hash when composer.O is set or when composer.K() differs from the hash. Both list branches then return j3.w_2.a. From how these are used, w3.j_2.a is probably a null-safe equals and j3.w_2.a probably the Kotlin Unit singleton. The names hide that, so every reader has to look them up.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each equality call becomes Intrinsics.areEqual, and each return becomes Unit.INSTANCE. The other option is to leave the helpers and add comments, but that keeps an unclear indirection and spreads explanation across many call sites. The runtime names explain themselves, and the same swap applies to OptionListContent, TextInputHandler, ValueSetter, FilmInfoContent and ChannelHeaderContent. ValueSetter's comments name both helpers, so they need rewording. FilmInfoContent also uses w3.j_2.f for the receiver null check, which maps to Intrinsics.checkNotNullParameter. Other files probably use these helpers too and still need a pass.

This swap only preserves behaviour if w3.j_2.a really treats two nulls as equal and otherwise defers to equals. I have to confirm that before replacing it, because the group filter depends on it. groupOf.c(channel) may return null, and a null selected group already short-circuits before the comparison runs. The hash checks compare an Object from composer.K() with a hash. In OptionListContent that hash is a boxed Integer, so equality has to be value-based, not identity-based. Intrinsics.areEqual gives that. For the return value, I also need to check whether any caller compares the result by identity with j3.w_2.a. If that field is not the same object as Unit.INSTANCE, such a caller would change behaviour.

A test should pin down the kind-0 filter. A null group should keep every channel whose name matches. A matching group should keep the channel, and a different or null channel group should drop it. The test should also cover the case where C3.l_2.n0 holds, so the name test is skipped. For the hash write, it should confirm that k0.a_2.s runs when composer.O is set or when the stored value is absent or different, and not when an equal value is already stored. Finally, both branches should return Unit.INSTANCE.